The teacher detail screen has several display problems around refreshing. If a teacher has no languages listed, the whole introduction section is hidden, even when hobbies and other details exist. Once hidden, that section and the comment list can stay hidden after a later refresh that does return data. Old introduction entries can also linger. A failed load leaves the pull-to-refresh spinner running. Starting a pull-to-refresh while more comments are loading lets the two requests overlap. The screen should show whatever details exist, recover cleanly on refresh, and never leave the spinner stuck.

Today `reSetSampleInfoList` exits early when `mTeacherDetailItem` is null or its language list is null or empty. In that case it hides `mSmapleInfoListView` and returns before `mSampleInfosAdapter.clear()` runs. So a teacher without languages loses the whole introduction block, including hobby and the other fields built further down. Any entries left from an earlier load also stay in the adapter. Nothing in that method ever sets the list back to visible, so a later refresh with full data still shows nothing.

I'll clear the adapter first, every time. Only a null detail item will hide the list outright, and that path will still notify the adapter so it drops the old rows. A null language list will just produce an empty language string, and the remaining fields are built as usual. After notifying, I'll check the adapter count. If it is zero, the list is hidden. Otherwise I make it visible and only then set `mSampleInfoTabTitle`. The count check only helps if `addToList` skips empty values, which it probably does; I still need to look at that. I'm not adding a second "no languages" check, because whether the section has content depends on all the fields, and the adapter count already measures that.

The comment list has the same kind of problem. `setNoView` on failure probably hides `mCommentListView`. The success path in `getTeacherDetail` clears `mCommentsAdapter` but never shows the list again, so I'll set it visible right there, before `reshowView`. The empty-page branch after that can still switch to the empty-comments tab. In `onLoadingFail` I'll reset `mIsRefreshing` and call `refreshLayout.setRefreshing(false)` so the spinner stops. I should also confirm whether the success path already clears both of these.

To keep a refresh and a load-more from running together, `onRefresh` will check `mIsLoadingMore` first. If it is set, I'll stop the spinner and return. If not, I'll set `mIsRefreshing` before calling `getTeacherDetail`. The load-more path probably needs a matching check of `mIsRefreshing`; I'll look at that separately. A test should cover several things. A teacher with a null or empty language list but a hobby should still show the introduction section. A null detail item should leave no stale rows. A failed load should stop the spinner and clear the refreshing flag. After a failure, a successful reload should show the comment list again. A pull during load-more should not start a request.